Resource names in the performance, earnings, scanner, meter and finance screens all carry an "h6_" prefix. The prefix is inconsistent with the rest of the resources and tells a reader nothing. The layouts, view ids and strings should use plain descriptive names so they follow the project's naming. Every screen must still inflate, bind and show the same text as before.

The earnings adapter inflates R.layout.h6_performance_earnings_page and looks up its four views by h6_perf_* ids: total text, time-range layout, services recycler and payments layout. It fills the total through R.string.h6_performance_total, passing the currency code plus the total earnings. The sibling adapters, the meter card fragment and the finance dialog follow the same pattern. The prefix is the only problem. There is no behavioral bug, so this is a pure rename: drop "h6_" from every reference. I keep the rest of each name unchanged, so performance_earnings_page, perf_total_tv, perf_services_rv and so on map one to one. Aliasing or keeping old duplicates would leave the clutter in place, so I rename outright instead.

What matters is that the Java references and the resource definitions move in the same step. The layout XML file names, the android:id attributes inside them and the string keys in every values folder, including translations, all have to be renamed. If any one is missed, R won't compile, or a string will silently fall back to the default locale. The format arguments of performance_total and the other format strings must stay intact. I still need to search for any other h6_ references in XML includes, styles or other Java code. A compile plus a quick check that each screen inflates and shows its text is the test I need. A simple instrumentation inflate of each renamed layout would pin that down.